The car resource sync screen is hard to read and maintain. Its local variables carry cryptic names: `ass` as the loop variable over the website assistants, `flag` for whether a sync to a site succeeded, `mm` and `m` when splitting the login post data into key/value pairs, and `r1`/`r2` for the two halves of a site's check result. Anyone reading the handler or the check-result branches has to reverse-engineer what each holds. Rename these locals so their roles are obvious, with no change to behaviour, messages or the order of operations.

This activity has several places where a local name hides what it holds. In the setup code, the list of `CarAssistant` objects taken from the "websites" intent extra is looped with a variable named `ass`. For each one, the site id is added to `assisTypes` only if the name is non-null, non-empty and not the literal string "null". In the handler, once sending finishes, a boolean named `flag` is set true when `msg.arg1 == 0` and false otherwise. It is then passed as the last argument to `setIcon` in each `msg.what` case, from 1 to 7. From that test it is plainly a success flag.

When the login post data is parsed, the string is split on "&" into `mm`, and each piece is split on "=" into `m`. The first element becomes the key in `loginParam`, and the second, URL-decoded as UTF-8, becomes the value, or "" if there is no second element. These are key/value pairs, and I want the names to say so.

The worst case is the check-result handling, which appears in two nearly identical blocks. `checkResult` is split on ",", and when there are at least two parts, the first and second are each split on ":" into `r1` and `r2`. `r2[1]` is compared with the quoted string "\"1\"" to decide success, and `r1[1]` supplies the error text put in front of " 点击重试". So `r1` is the message entry and `r2` is the status entry. I'll call them `messageEntry` and `statusEntry`, and use `assistant`, `isSuccess`, `loginPairs` and `pair` for the others.

I'm choosing a plain rename over pulling the duplicated check-result parsing into a helper, even though the two copies clearly invite one. They are not quite the same: the fallback text in one block is "点击重试" and in the other " 点击重试", with a leading space. Merging them would mean choosing one string, and that changes what users see. A pure rename keeps every branch, condition and string exactly as it is, so it can be reviewed line by line. I'll keep the C-style array declarations such as `String messageEntry[]` for the same reason.

The edge cases are the ones the code already handles, and I must leave the guards alone. The null and length checks stay: `checkResults.length >= 2`, `statusEntry.length >= 2`, `messageEntry.length >= 2` and `pair.length > 1`. The "null" string check on assistant names also stays. I need to rename every use inside each scope, including in the multi-line `URLDecoder.decode` call and the `setIcon` calls, so nothing still points at an old name. The new names must also not shadow or clash with fields or other locals in these anonymous classes and runnables. `message` already exists, so I avoid that name, and I'll check that `pair` and `assistant` are free there. All of these are method-local, so nothing outside the file should need to change.

There isn't much new to test, since behaviour should be the same. Any test should pin down what the renames could break by accident. A check result whose second field is "\"1\"" should post `arg1 = 0`. Any other value should post `arg1 = 1`, with the first field's value followed by " 点击重试". With fewer than two comma parts, each block should fall back to its own retry text. Login data like "a=1&b" should give `a` → "1" and `b` → "". The first check is simply that it compiles.